The bubble modifier code no longer builds against the current UI binding layer and the standard Compose and Kotlin APIs. It still uses the old corner-radius state type, reads an animation's payload through a member that no longer exists, chains modifiers through an unclear single-letter method, and reads gradient stop pairs through fields that Java cannot reach. I want this file to compile against today's types. Shadows, hover shadows, divider colours, corner radii and linear and radial gradients must render exactly as they do now. The rest of the UI module cannot build until this file does.

The file builds modifiers from a style object in several places. The corner radius comes from `style.getCornerRadius()`, held as a `StyleState`, unless a global `CornerRadiusValues` from `PickerRenderer.trailingStyle` overrides all four corners. The animation specs for the drop shadow, the hover shadow and the three divider-colour blocks all come from an `enter` member of the style data, a `ViewAnimation`. Its `first` member is cast to `Counter` and passed to `NumberMath.toAnimationSpec`. The hover shadow drawer is joined to `shadowResult` with `.k(...)`. The gradient code walks lists of `Pair` and reads `.first` and `.second` directly.

None of these references match what the project now exposes. The corner-radius accessor now hands back a list-backed state source, so the local needs to be a `ListStateSource` and the `StyleState` import goes. The payload on `ViewAnimation` is now named `value`. `.k` is an unclear name for what is plainly the Compose `Modifier.then`. The `Pair` here is probably Kotlin's, whose properties Java can only reach through `getFirst()` and `getSecond()`. The cause is one thing: the types this file depends on moved, and the file did not move with them.

I'll do a direct rename at each site rather than anything more involved. Some helpers repeat, such as the five near-identical "enter, cast to Counter, to animation spec" blocks, and I could fold them into one. But that would mix a structural change into what should be a pure API catch-up, and it would make it harder to check that behaviour is unchanged. The corner-radius local keeps its name, `cornerRadiusStyleState`, so the later per-corner reads stay as they are. I still need to check that every method called on it exists on `ListStateSource` with the same meaning.

The edge cases are about keeping the existing null handling intact. A null `enter` or a null payload must still leave the default animation spec in place, so the assignment stays inside the same short-circuit condition. A non-null global corner radius must still take precedence over the style's flows. The gradient arithmetic is unchanged: linear stop positions and radial stop intensities are still divided by 100, and radial stop colours are still unboxed from `Color`. `.then` must keep its order, with `shadowResult` first and the hover drawer after it, so the hover shadow draws over the base shadow as before.

Other files are moving in step. A background task now reads `app.notification` rather than `notificationConfig`. A tab indicator lambda now calls `tabIndicatorOffset`. The range slider handler now calls `componentListener.onAction`. I should also search for other readers of `ViewAnimation.first`, `StyleState` and `Pair` fields across the module, since this file is probably not the only one. I also need to confirm that the `Pair` import really is Kotlin's, so `getFirst()` resolves.

A test should pin down the visible behaviour rather than the renames. It should check that a style with a per-corner radius gives the same bubble shape as before, and that a global `CornerRadiusValues` overrides every corner. A linear stop at 25 should land at 0.25, and a radial stop at 50 at 0.5. A drop shadow with an enter animation should pick up that animation's spec, and one without should fall back to the default. With a hover shadow configured, both drawers should appear in order. Beyond that, a clean build of the module is the main check.